The price-unit label in the menu list adapter is built by code that is harder to follow than it should be. It empties `part` and then immediately checks whether `part` is empty, so that check always passes and the fallback branch that repeats the label formatting can never run. The code should read as what it actually does, with the rendered label left exactly as it is now. The other menu adapter has the same pattern and should get the same cleanup.

Today the row resets `part` to "" and clears `textView_part`, then tests `CommonUtil.isEmpty(part)`. Because `part` was just emptied, the test is always true. The else branch, which formats the label from a `part` left over from earlier, is unreachable. All real work happens in the loop over `getPortionunit()`. It finds the entry whose id equals the dish's `getPortionunit_id()`, takes its name, and writes currency + "/" + num + unit, leaving out the num when it is "1". The dead branch is probably left over from a time when `part` carried over between rows.

I will drop the condition and the else branch and leave the loop as the whole body. Everything that decides the output stays the same: the reset, the id comparison, the "1" special case and the string concatenation. I will not pull the formatting into a helper. With the duplicate gone, there is only one copy of it, and I want this to be a pure simplification. The loop has no `break`, so if several units shared an id, the last one would win. That is unchanged. A row with no matching unit keeps the empty label from the reset. In `FragmentMenuAdapter` the guard is `name.equals("")` right after `name = ""`. I will remove it the same way, keeping its `getCode().equals("0")` check and its `break`.

A test should check the label for num "2" (currency/2unit), for num "1" (currency/unit), and for an unmatched id (empty here, currency alone in the other adapter). All three should match the current output.